Fragments set up their view-binding delegate with different callback helpers. This one uses ViewBindingHelper.destroyCallback(); others use ViewBindingHelper.viewDestroyer(), BindingDefaults.noOp(), BindingDefaults.emptyCallback(), ViewBindingDefaults.defaultInitializer() or ViewBindingCallbacks.defaultCallback(). All of them are meant to do nothing. We want every fragment to use one shared no-op callback so the setup is consistent and the scattered helpers are no longer needed.

SupportDetailFragment builds binding$delegate through FragmentViewBindings.viewBindingFragmentWithCallbacks. It passes a BindingProvider and ViewBindingHelper.destroyCallback(). The sibling fragments and sheets pass their own project helpers for the same slot, with names like noOp, emptyCallback and defaultInitializer. The one in WalletActivateSheet has a comment saying nothing should run when the binding is cleared. So these look like duplicated wrappers around a do-nothing callback. The viewbindingdelegate library already has one: UtilsKt.emptyVbCallback() in its internal package. The plan is to call that directly everywhere. I considered keeping one project helper and routing everything through it, but that still leaves a wrapper to keep. The cost of the library route is that it depends on an internal API, which could move when the library is upgraded.

The names ViewBindingHelper.destroyCallback and viewDestroyer sound like they might do real cleanup. The ContactFragment comment also says "released through the view destroyer". Before swapping them out, I still need to check that they really do nothing. Otherwise I might drop teardown work. The binding setup here stays the same apart from the callback argument: the same BindingProvider, lazy creation, and the existing comment that the binding works only between onViewCreated and onDestroyView. Once no code uses the old helper classes, they can probably be removed. A test should check that the binding is still created after onViewCreated and is cleared after onDestroyView, with no extra side effects.